In landscape, the remote mouse controller sizes its roller and mouse buttons through unclear helpers on `a_2`, imported from a Sentry config package. These have nothing to do with error reporting. The dp and dimension lookups should go through the app's own readable utilities, with the layout unchanged, so the controller code says what it means and stops depending on an unrelated library's internals.

Right now the landscape branch of `RemoteMouseController` adjusts three views. It takes the roller's `ConstraintLayout.LayoutParams` and sets its end margin to `a_2.S(R.dimen.margin_normal)` plus `a_2.r(20)`, then zeroes `i` and `bottomMargin`. It also gives both `mouseGo` and `mouseSec` a bottom margin of `a_2.r(80)`. From how they are used, `r` converts dp to pixels and `S` reads a dimension resource as pixels. I need to confirm that `app.util2`'s `dpToPx` and `resDimen` return the same Int values, or the landscape layout will shift. The same migration is happening in the toolbar fragment and the device list code; the toolbar fragment already uses both helpers in the same spots, and the device list code uses `dpToPx`, which is reassuring.

I'm swapping the calls directly rather than inlining `TypedValue` math or `resources.getDimensionPixelSize`. Shared helpers keep one conversion rule across files. Once the calls are gone, the `io.sentry.config.a_2` import goes too, and I add the two `app.util2` imports. The layout params still have to be reassigned so a new layout is requested. That code stays as it is. The odd `ahead.i` field is outside this cleanup. A useful check is a landscape layout assertion: the roller's end margin should equal margin_normal plus 20dp in pixels, and both buttons should sit 80dp from the bottom.